The notice board screen has several problems. When picking a file returns no usable row, the query cursor is left open. Video recording asks for a quality the camera intent doesn't accept. A failed list load leaves the progress dialog stuck on screen. One error response code shows no message to the user. Leaks and stuck UI should go.

In onActivityResult for request codes 3 and 4, the code queries a cursor and closes it only inside the branch where it finds a path. When the cursor is non-null but that branch fails, the cursor is never closed. I'm adding an else branch that closes a non-null cursor, rather than restructuring into try/finally, so the success path stays as it is. In camera(), EXTRA_VIDEO_QUALITY gets 0.7, a double. The extra expects an int, 0 for low or 1 for high, so I'm passing 1.

In the Handler, a message with what == 2, which I read as a list-load failure, currently falls through unhandled, so the dialog is never dismissed. I'm adding a case that calls dialog.dismiss(); it probably needs a check that dialog is non-null. Code 18 should reuse the existing case 16 path that shows msg.obj on the UI thread. The sender of 18 needs a look to confirm msg.obj is a String. Tests should cover the empty-cursor result, the video intent's extra value, and the dialog being dismissed on what == 2.